In several detail screens, the method that builds the "删除信息" dialog asking whether to delete the current item is called showUpdatePopup. That name suggests an update prompt, which misleads anyone reading or changing the delete flow. The method should be named for what it does: confirming a deletion.

In SecondHandDetailAct, the NoticeDetailDelEvent handler calls showUpdatePopup only when MainApp.isLogin() is true. That private method builds an AlertDialog titled "删除信息" with the message "真的要删除当前信息吗？", so it is a delete confirmation. ShuobaDetailAct, PreferDetailAct, NoticeDetailAct and NumberDetailFrgmt copy the same helper under the same misleading name. I'm renaming it to showDeleteConfirm in each class rather than adding a shared helper. A shared one would need a context parameter and a per-class delete action, so it is a larger change than a naming fix needs.

The methods are private, so the only callers are inside each class. I still need to check the project for any other call sites, including reflection or string references, though there probably are none. Behaviour stays the same: the same login check and the same dialog text. Existing tests that open the delete dialog after a logged-in delete event should still pass. Nothing new needs pinning beyond a successful build.